Several small helpers in DataTransUtil store a result in a local variable only to return it on the next line. This happens in the File2Input overloads, String2Input, string2Buffer, toByte and the end of the stream-to-bytes method. The same pattern shows up in DateUtil. Static analysis flags these, and they add noise for readers. The helpers should return their results directly, and every method should behave exactly as it does now.

Each of these helpers builds a value, assigns it to a variable named after its type or role (inputSteam, is, byBuffer, b, in2b), and returns that variable right away. The variable is never read again, logged or changed. So it carries no meaning, and inputSteam also holds a typo that I would rather drop than fix. Returning the expression itself gives the same result, exceptions included: FileInputStream still throws FileNotFoundException from the same call, and toByte still turns a missing character into -1 through the byte cast.

I could instead rename the variables or add final to them, but that keeps the extra line and the warning. The variables also add no debugging value, since each expression sits on a single call. In string2Buffer I keep bt as its own local. It is a real intermediate step, and folding it in would only make the line longer. I leave the read loop that fills swapStream alone and change only its final return.

DateUtil has the same pattern in the day-formatting method, formatDate and getNowNongLi, so I treat it the same way in this pass to keep the codebase consistent. Behaviour does not change, so no new tests are strictly needed. Existing round-trip tests on File2Input, String2Input, string2Buffer and the hex conversion through toByte, plus formatDate output, should pass unchanged. If coverage is thin, a small check that toByte maps '0', 'F' and an invalid character to 0, 15 and -1 would pin it down.